The consultation order list behaves badly. When an order is deleted, the loading indicator never appears. When the request finishes, the list is wiped instead of the indicator being hidden. The presenter also still calls the old API method names and an old paging transformer, which no longer match the shared service interface the other presenters are moving to. It should show and hide loading correctly and use the current service methods.

The two presenter helpers are swapped. showLoading calls view.hideLoading, so deleteOrder's doOnSubscribe never shows a spinner. hideLoading calls view.clearList, so doOnTerminate empties the adapter's list after every delete, whether it succeeds or fails. The fix is to map each helper to the view method of the same name. The list should not be cleared there at all: loadPage already clears items itself when page == 1.

The second part is alignment with the renamed service. Other presenters now call updateOrder instead of modifyOrderStatus and use compose(RxUtil.applySchedulers()). So here getQuestionOrderList becomes getConsultOrders and modifyOrderStatus becomes updateOrder. The action strings "get_question_order_list" and "modify_order_status" stay the same, so the server contract is unchanged. pagingTransformer gives way to applySchedulers after handleResult. I need to check whether pagingTransformer did more than thread switching, such as empty-page handling, that the flatMap now has to cover. A test should check that deleting shows and then hides loading without clearing the list, and that page 1 still resets the adapter.